The module info panel's parsing and row-building code depends on a small helper class, `yz`, whose method names (`e0`, `x0`, `i0`, `u0` and others) say nothing about what they do. Their argument order, with the count or index before the list, also reads backwards. That makes the block splitting, section assignment, duplicate "type" trimming and row truncation hard to follow and risky to change. I want these spots written with ordinary, self-describing collection operations. The panel's output must stay exactly the same for every input. Other callers of the same helpers should follow suit.

Today the module info panel does a lot of list work through `yz`. It splits the lines after the first into blank-line-separated blocks with `yz.e0(1, lines)` and snapshots each block with `yz.x0(block)`. It picks the first and second blocks with `yz.i0(0, blocks)` and `yz.i0(1, blocks)`, and merges the rest by iterating `yz.e0(2, blocks)` and calling `yz.b0(rest, next)`. It concatenates with `yz.p0(second, rest)` and reads the title with `yz.h0(lines)`. It compares the last two meta entries using `yz.m0`, drops the duplicate with `yz.f0`, and cuts rows or numbered entries with `yz.u0(n, list)`. The surrounding comments already explain the intent, but the calls themselves don't.

From how each result is used, the mapping is fairly clear. `e0(n, list)` skips the first n, which is drop. `x0` copies to a list, which is toList. `i0(i, list)` returns null when out of range, because the code null-checks it and falls back to `emptyList`, so it is getOrNull. `b0` appends an iterable, which is addAll. `p0` concatenates, which is plus. `h0` is firstOrNull, given the `""` fallback. `m0` is last. `f0` drops the final element, which is dropLast by one. `u0(n, list)` keeps the first n, which is take. Before swapping, I still want to read each `yz` method body once. That confirms these guesses, especially that `u0` is a prefix take and not something index-inclusive, and that `f0` drops exactly one element.

I'll use the Kotlin standard library's `CollectionsKt` functions directly. The file already leans on `StringsKt` and on `kotlin.jvm.functions`, so this adds one import and no new dependency. I could write my own small, well-named helpers, or rename the `yz` methods in place. Either option would keep a private vocabulary alive, and the stdlib names are already what a reader expects. I'm also flipping the argument order to list-first, which matters most where an index expression like `reverse.h + 1` used to sit in front of the list.

The edge cases to keep intact are these. `last` throws on an empty list, but that call sits inside the `metaEntries.size() >= 2` guard, so that's fine. Both getOrNull calls run only when `blocks` is non-empty, and the null fallbacks must stay because the second block may be absent. Getting the title through firstOrNull keeps an empty `lines` producing `""`. The take in the numbered-entry path uses `listIterator.nextIndex() + 1`, and the trailing-spacer trim uses `reverse.h + 1`. Both counts are inclusive of the element just found, and I'm not touching that arithmetic. The block loop still copies `block` before clearing it, so earlier blocks aren't aliased.

The same helper is used elsewhere. `SongSyncContinuation` falls back to `yz.h0(list)` when nothing matches, and that should become `list.firstOrNull()`. Other call sites probably exist and need the same careful one-to-one treatment. Once nothing references `yz`, it may be removable, but that needs a project-wide search first.

Tests should pin down the behavior the comments describe. For block splitting, `[T, "1: a", "", "", "type: x"]` yields `[["1: a"], ["type: x"]]`, with no empty blocks from runs of blank lines. Blocks from the third on should merge into the last section. The one-block ordinal placement should be covered too. Two trailing meta entries with "type" keys and equal values, compared case-insensitively, should collapse to one. Sections that are all empty should reduce `[title, spacer]` to `[title]`. Numbered-entry truncation should keep everything up to the last entry with a non-blank value, and an empty input should produce an empty title.